When a category's cached product data is missing or empty but its category list is present, the category screen keeps showing products from the previous category, or leaves the product list in an undefined state. The product list should show as empty for that category.

Today the loading method parses categoryProductStr into mList only when that string passes its check. Otherwise mList keeps whatever it held before, which may be the previous category's products. The follow-up check returns early only when both mList and mCategoryBeanList are empty. So when only the categories are present, showDate runs with stale or null products. I will reset mList to a new ArrayList in the else branch. Then a missing product string always means "no products" and never "keep the old ones".

Resetting mList alone may not be enough. I don't know whether showDate rebinds the product adapter when the list is empty, and that still needs a look. To be safe, I will call category_listadapter.bindData with an empty list before showDate whenever mList is null or empty. A test should load one category with products, then one with only categories, and check that the product list is empty.